Several offer and subscription classes keep their injected `Config` and other collaborators private. `OfferRepositoryImpl` also hides its `offerServer` and its offer cache. As a result, code outside each class, such as tests, cannot check which dependencies an instance received or what it has cached. These members should be reachable from outside.

Today `OfferRepositoryImpl` takes `config` and `offerServer` as private constructor properties. Its `cachedOffers` is a `@Volatile private var`, because `loadOffersInBackground` writes it without taking the lock. The same private `config` pattern runs through `GetEmptyOffersPageModeConfigUseCase`, `OfferPageContentsProvider`, `SubscriptionsViewModel` and `CheckReceiptUseCase`. I am dropping `private` rather than adding accessor functions or `internal`. A plain public property needs no new names, and `internal` would probably not reach callers in other modules.

The cost is that `cachedOffers` becomes a public mutable var. `@Volatile` keeps writes visible across threads but does not order an outside write against the locked paths, so callers should treat it as read-mostly. Doc comments such as "kept private to this use case" become stale and still need a look. Tests should pin down that `config` is the injected instance, and that `cachedOffers` stays null after `offerServer.getOffers` throws and is filled after a successful call.